In the recordings board screen, the trash menu item and the share menu item each carry their own copy of the mode-switching code. Each copy flips its mode, clears the other, saves both flags to preferences, shows a snack and refreshes the options menu. The two copies can drift apart, which risks breaking the rule that only one of the two modes is on at a time. Both items should share one code path. Users should see the same behavior as today: the same toggling, the same saved state, the same snacks.

Today the `recordingsboard_trash` case inverts `trashMode` and clears `shareMode` only when trash turns on. It then commits both booleans under `TRASH_MODE` and `SHARE_MODE`, shows the trash on or off snack based on the new value, and calls `invalidateOptionsMenu()`. The `recordingsboard_share` case mirrors this with the roles swapped. Nothing differs except which flag is toggled and which strings are used, so I want one private helper that takes the new trash value, the new share value and the snack string id, and does the assignment, preference commit, snack and menu refresh.

At the call sites I pass `!trashMode, false` for trash and `false, !shareMode` for share. Clearing the other mode outright, rather than only when turning on, gives the same result as long as the two flags are never both true. The old code keeps them exclusive itself, but flags read back from preferences could in theory both be true. In that case toggling one off now clears both. That seems like the right outcome for a rule of one mode at a time. The snack id is worked out at the call site before the helper changes any fields. Because it reads the old value, the ternaries have to be inverted: if `trashMode` is currently true, the action turns trash off, so the trash-off string goes first. Getting that backwards would show the wrong snack every time, so I need to check it carefully.

No other code needs to change. A test should open the menu, toggle trash on and check the trash-on snack, that `shareMode` is false and that both preference values are saved. It should then toggle share and check that trash turns off with the share-on snack, then toggle share again and see the share-off snack with both flags false.